The component state object names two of its fields in a way that misleads. A free-text identifier such as "NO_PIDS_PANEL" or "MULTI_PID_GRAPH_LINE" lives in a field called `label`, so it reads like display text. A small integer that picks a component's variant, for example 0 for the graph line or 2 for the cursor button, lives in a field called `type`. That clashes with the component descriptor's own notion of type. The fields should be renamed to say what they hold, `name` and `id`, across the project. Behaviour must not change.

In the PID graph group panel I set up several child components through `appContext.factory.createComponent` and then write to their `state`. The no-PIDs panel and the graph panel get a fixed string in `state.label`. The legend panel gets the parent's own `state.label` with "_PIDGRAPHLEGEND" appended. The graph panel and cursor button get an integer in `state.type`, 0 and 2. Their visible text goes through `setString`, as with "WHITE" and "Select PIDs", so `label` is not display text. It is a name used to identify the component. And `type` is not the descriptor's kind, which is already carried by the `ComponentDescriptor` arguments. It is a per-instance selector. So I'm renaming the two state fields to `name` and `id`.

I'm doing a plain rename rather than adding new fields and keeping the old ones as aliases. Two fields holding the same value can drift apart, and every reader would still have to guess which one is authoritative. In this file the change is mechanical: each `state.label` becomes `state.name` and each `state.type` becomes `state.id`, with the same values. That includes the derived legend name, which still has to build on the parent's name so it keeps the same string.

The state class itself needs the new field names. So does every other component that reads or writes these fields, including any serialization or layout persistence keyed on the old names. Saved layouts probably depend on those keys, so I need to check whether old files still load. A test should check that the legend's name is still the parent name plus "_PIDGRAPHLEGEND". It should also check that the graph panel and cursor button still get ids 0 and 2 and behave as they did before.